The job search screen has several small but visible faults. If a search runs before the category and state lists have loaded, saving it to recent searches crashes. A keyword containing characters such as "&", "#" or accented letters corrupts the request sent to the server. Recent-search labels can come out with wrong separators after the first one is built. The animated loading dialog can stay on screen after a search finishes. Saved searches are read without closing the file. Searches should survive all of these cases, and the screen should restore cleanly.

SaveHistory builds a recent-search entry from the form. It reads recruitment.getSelectedItem() and country_spinner.getSelectedItem() directly. Both spinners are assigned only in CategoryAsync.onPostExecute, so a search started earlier hits a null. That can happen from a tapped recent entry, which sets the fields without the form. Before loading, no category or state has been chosen, so treating a missing spinner as "All" is right. It then flows into the existing branch that stores "All" as an empty filter. I prefer this to blocking the search until the categories arrive.

Both search tasks build the query by plain concatenation. The typed keyword goes into "&keywords=" for the normal search and "&keyword=" for the nearby one. getSearchResult only turns spaces into %20, so an "&" in the keyword splits it into a bogus parameter. I'll pass the keyword through URLEncoder.encode(keyword, "UTF-8"). Its UnsupportedEncodingException falls inside the try that already wraps doInBackground. After encoding no spaces are left for getSearchResult to rewrite, because the encoder emits "+". The server probably reads that as a space, but it's worth a check. I'm limiting this to the typed keyword. The spinner values are still added as they are and need a separate look. The map screen builds similar URLs from a search keyword and gets the same encoding.

commaSeperated uses the field isFirst to remember whether a keyword was written, and only the category part checks it. Nothing resets it, so once one label has a keyword, every later label behaves as if it did too. That probably puts a stray separator before the category. Resetting isFirst to false at the start of each call makes every label depend only on its own three parts. I'm keeping the field rather than moving it into a local, so nothing else that might read it changes.

The loader has two problems. Each worker thread loops while isMain, posting a runnable that hides the image and dismisses progressBar once isComple is set. onPostExecute sets isComple and then clears isMain right away. The loop can therefore exit before any runnable sees isComple, leaving the dialog showing. Continuing while progressBar.isShowing() keeps ticking until a runnable has dismissed it. Also, j is read on the UI thread after the worker may have moved it past the last frame. The catch currently swallows that and drops the frame. Taking j modulo LODERIMAGE_IDS.length stops the error from happening at all. Several other screens copy this loader, so they get the same two edits.

Two smaller items. The ObjectInputStream that reads the saved list is never closed, so I close it after readObject. The business card screen does the same read and gets the same fix. onRestoreInstanceState overrides without calling super, so views never get their saved state back. Adding the super call fixes that.

Tests should check four things. SaveHistory called before CategoryAsync finishes stores empty category and state and doesn't crash. Calling commaSeperated with a keyword and then without one gives a second label matching a fresh call. A keyword like "a&b c" becomes a single encoded parameter in both query forms. The loading dialog is always dismissed after onPostExecute, even when the worker reaches its check first.